Every class that holds a GameScreen names that field differently: parentPage, screenData, state, game, player. The stage reference is also named content2 in ShopPage. This makes the code hard to follow, and "state" clashes with GameScreen's own state field. Use one consistent, descriptive name everywhere.

Right now ShopPage keeps its GameScreen as parentPage and the screen's stage as content2. The refresh code tests parentPage for null and then updates the "userCoins" label through content2. Other holders use still other names: screenData in NewbieGiftDialog, state in InfoPanel, game in FragmentActor and SpinnerActor, player in RewardBase. InfoPanel is the worst case. It reads as state.state, and RetryTask reaches owner.owner.state.mode. I am renaming the fields to screen, and stage where a stage is cached, rather than adding accessors. The GameScreen fields are package-level or protected, so accessors would add nothing.

Behaviour stays the same. The one-argument ShopPage constructor still leaves screen and stage null, so the null guard stays, and its doc comment changes to the new names. Every outside reader has to move with the rename: the task that sets owner.owner.parentPage.state, RetryTask, and BirdReward's createItem. The rest of the project still needs a search for the old names. There is no new behaviour to test. The build compiling, plus the shop coin label still refreshing when opened from a GameScreen, is enough.